The rating mapper in app.reviews no longer compiles against the current text wrapper and advice item model APIs. The old text factory import is gone. The rating item model and its button footer now use different parameter names. The rating widget mapping needs to build again against those APIs so the home screen can keep showing the advice rating item with unchanged behaviour.

Right now RatingMapper imports TextFactory from app.textfactory. It builds AdviceRatingItemModel using parameter names the model probably no longer has. On the footer these are text, isVisible, truncate, buttonText and onButtonClick. On the item they are itemPosition, titleRatingOne and titleRatingTwo. The sibling MessageMapper is moving to app.text.TextWrapperFactory and to the widgetPosition naming, so this mapper must follow. I import TextWrapperFactory under the alias TextFactory, which leaves every TextFactory.create call alone. I rename the arguments to title, enabled, progress, targetUrl and drawableId on ButtonFooter. On the model I use widgetPosition, firstRatingOption and secondRatingOption.

The logic itself stays the same. The footer is enabled only when both ratingOne and ratingTwo are above zero. The first option picks callRatingTitle for ContactChannel.CALL and ratingTitle otherwise. progress is false, targetUrl is an empty string and drawableId is null. I still need to check that each new name really matches the old meaning. isVisible should map to enabled, and buttonText should map to targetUrl, even though those two names don't obviously mean the same thing. A test should pin three things: the footer is disabled when either rating is zero, the call title is chosen for CALL issues, and position reaches widgetPosition.